Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library is in use and makes the code harder to search and read. I want every model and enum to use Gson's own annotation name directly, with no change to how any JSON is read or written.

Right now TaskType, CompanyType, CashoffStatus, the DaData data classes, the task DTOs and the other models all import com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every constant and field is then annotated with that alias. The alias adds nothing. It only makes a reader check the import to learn that this is Gson's annotation, and a search for SerializedName across the project misses the use sites in these files. So I drop the alias, import SerializedName plainly, and rename each use site.

The wire strings have to stay exactly as they are. That includes the COMPANY and BANK constants, whose values end in "_connection", and the "IOS" key on AppVersionPlatform. The use-site targets also stay, such as @field: on PromocodeRequestDto and the DaDataBank classes. Behaviour should not change at all, because it is the same annotation. Still, I should check that no remaining file refers to JsonFieldName, or it will stop compiling. A test that round-trips one enum value, like TaskType.COMPANY, through Gson would confirm the mapping still holds.